The home screen's native-ad slot still holds the cached ad under an unclear local type (V3.c_2) in the one-argument callback. Meanwhile, HomeViewModel now exposes the ad as the Google Mobile Ads NativeAd. The callback should use that type so it compiles and the home native ad is still shown.

In CallbackLambda, case 4 receives a FrameLayout and checks it with h.e. It then reads the cached ad from FragHome's HomeViewModel. The cached ad lands in a local typed as V3.c_2, an unclear name. HomeViewModel.ad is now declared as com.google.android.gms.ads.nativead.NativeAd, and FragHome.onDestroy reads it as NativeAd too. The local's type no longer lines up with the field, so this assignment probably fails to compile. The fix is to declare the local as NativeAd and import it.

I would rather not cast the field back to the old type, because that would keep two names for one thing. The null handling is described in the comment: show the cached ad if present, otherwise request one. Later code in this case may pass nativeAd to helpers that expect the old type, and that still needs a look. A test should confirm that a cached ad gets bound into the frame and that a null ad triggers a fresh request.